Accepting the agreement reads consent from one use case and saves it there, but then runs the background agreement task through whatever use case the presenter holds. Both the Agree click and the consent result path should use the same use case for all three steps.

In both accept paths, the Agree click and the branch taken when `userConsent` is true, the activity reads and saves state on its own `useCase`. It then takes `presenter.useCase` and uses that object's `executor` and passes it into `AgreementTask`. If those two references ever point to different objects, the task could run against a use case that never had `saveAgreement` called on it, and possibly on a different executor. The extra lookup also makes the code harder to follow. I will use the local `useCase` for the executor and the task argument and drop the `currentUseCase` temporaries.

I'm not routing everything through the presenter instead. The consent flag is already read from `useCase` before `saveAgreement`, so keeping all steps on that object is the smaller and more consistent change. `presenter.onAgreementAccepted()` and the launch through `presenter.view` stay as they are. Whether the presenter should share this instance still needs a look. A test should check that, in both paths, the executor of the same `useCase` receives an `AgreementTask` built with that `useCase` and the right consent value: the flag read before saving on click, and `true` in the consent branch.